GraphQlErrorMapper imports Apollo's `Error` type under the alias `ErrorMetadata`. The alias hides which library type the mapper actually works with, so readers have to look up what it refers to. The code should refer to the Apollo error type by its real name. Error mapping behaviour must not change.

Right now the mapper takes `response.errors?.firstOrNull()`, casts it to the nullable aliased type, and reads `customAttributes` off it. A null error or null attributes skips the mapping block, so the result becomes null. The alias adds nothing. It is a second name for `com.apollographql.apollo.api.Error`, and that is the type this code depends on. I'll import `Error` directly and cast to `Error?`. This shadows Kotlin's own `kotlin.Error` within this file, which is probably fine as long as nothing else here means the stdlib one. That is worth a quick check.

Nothing at runtime changes. The cast target is the same class, so the null-skipping path and `customAttributes` handling stay exactly as they are. Existing tests for the mapper should keep passing without edits. A test that feeds in a response with no errors, and one with an error that carries custom attributes, would show the behaviour is unchanged.